The app now hosts the question bank module, but the module's usage events are not recorded anywhere. Question bank activity should appear in the app's Umeng analytics alongside the other tracked events, so that we can see how learners use the question bank.

SDKInitUtils already sets up Umeng. It turns logging off and sets MobclickAgent's page collection mode to AUTO. It does nothing yet for the question bank library from com.evrirel.questionbank, whose Configuration class it already imports. MainActivity is about to show QuestionBankFragment or QuestionBankFragment1 as tab index 2, so the library's tracking events need a destination. The library provides a hook, QuestionBankHelper.setBuriedPointListener. Its callback gets licenceId, subjectType, id and name, and I forward each call to MobclickAgent.onEvent, using the id as the event key and the name as the label.

I register the listener in the same init method as Umeng. The Umeng setup is already there and it has the context. Registering per fragment would repeat the code and could miss events fired before a fragment opens. The id is probably numeric, so I turn it into a string by concatenating it with "". Because the callback captures context, I should check whether the init is given the application context, not an activity. The Umeng console will probably need these event ids set up as custom events. A test should check that a buried-point callback produces one onEvent call with the stringified id and the name. It should also confirm that licenceId and subjectType are dropped on purpose.